The message list can show the same message twice. This happens when a page loads while a new-message notification for a message in that page is also being handled. Each message should appear exactly once, whichever of the two gets to the list first. Duplicate rows confuse selection and the bulk actions.

Paging appends loadedMessages to value on the main thread. A notification handler builds a view model with messageToViewModel off the main thread, then switches to Dispatchers.Main to copy value and add its entry. Both paths write on the main thread, so no update is lost. Neither path checks whether the message is already present, though. If a page brings in a message that a notification is also adding, the list ends up with two rows for it.

I'll use findMessageViewModel on both sides, and I'll run the check on the main thread, where the list is read. That way the check and the write see the same list. When a page is appended, I'll filter out messages that are already listed. In the notification handler, I'll return early from the withContext block if the message is already there. Then the outcome doesn't depend on which path runs first. I'd rather not dedupe later when the list is rendered, because that would hide the problem from selection counts. A test should deliver messages, refresh, and confirm that the subjects appear once and that a bulk selection of two rows counts "2".